The launcher-to-main startup sequence is written out only inside the app start test. A new test class for the server path needs the same way of getting a running MainActivity, and copying that code would leave two versions to keep in step. Every test should start the app the same way, from a single shared place.

Right now the private startMain in the start test builds LaunchActivity with an ACTION_MAIN intent and idles the main looper. It then checks that the next started activity is MainActivity and that the launcher is finishing, and builds MainActivity from that intent. Other tests in the class call startMain, and the upcoming server-path tests need the same entry. I'm moving the launch sequence into a top-level launchMain in the shared test helpers next to settle, with a launchMainController variant for tests that need the controller. The shared version leaves out the asserts: they belong to the launcher test and are not preconditions for every caller.

So startMain becomes a thin wrapper: it calls launchMain and asserts that the application is VideoDisposeApp. That check moves out of launcherLeadsToMainWithHome and now runs for every caller of startMain. launcherLeadsToMainWithHome keeps the explicit walk, asserting the next component's class name and launch.isFinishing, so the hand-off is still tested in one place. Its HOME fragment check against HomeFragment stays as it is.